The record-entry screens (teaching, award, diagnostic, operation, salvage, activity and others) guard their save paths with a CommonTools helper called `ifStringNull`. The guard reads as "if every required field is null, save", but the real intent, stated in the nearby comments, is that every required field must be filled in. The helper's name is the reverse of what it checks, which makes these guards confusing and easy to "fix" wrongly. The helper needs a name that matches its meaning at every call site, with save behaviour left exactly as it is.

In this teaching-record screen, both `postsave` and `putsave` wrap their work in one condition. It chains `CommonTools.ifStringNull` over the project, object, head count, start time and end time, leaving description out. The comment says every field except description must pass before anything is sent. So the helper must return true when a field has content, which is the opposite of what its name says. The body of the helper needs a look to confirm that. My best guess is that it returns true for non-empty text.

The tempting shortcut is to negate the calls with `!ifStringNull`, which fits the current name. But that would flip every guard and let empty forms through. The right move is to rename the helper to `ifStringNotNull` and keep its body unchanged, so the conditions read the way they behave. I won't keep the old name as an alias, because that would leave the misleading form available. The rename has to cover every caller at once or the build breaks. That means the award, diagnostic, operation, salvage and activity screens, plus any remaining ones, and the project should be searched for leftovers. Comments that cite the old name, such as the ones in the diagnostic and operation screens, need the new name too.

Nothing else changes in how the form works. The " 00:00" suffix and the rejection of same-day ranges in both save paths stay as they are. A useful test checks that the helper returns true for filled text and false for empty input, and for null if it handles that. It should also check that saving with any required field blank still shows the required-field dialog without sending a request, while an empty description is still accepted.